In the page-info loading path, the object built to ask the document renderer for a page's info is held in a variable called `reason`, which misdescribes it as an explanation rather than a render task. Rename it so the code reads truthfully and stays easy to follow, with no change in behaviour.

Inside the try block, the loader works out whether smart crop applies from `config.smartCrop` and the renderer's `cropMode`. It picks flags of `P_2(1L)` or `P_2(0L)` and builds a `RenderTask` for `pageIndex` with those flags and a final argument of 3. It passes that to `DocumentRenderer.execute` and casts the result to `PageInfo`. The local holding the `RenderTask` is named `reason`, which says nothing about what it is. I'm renaming it to `task` to match its type and its use as the argument to `execute`. I'm keeping this a pure rename of one local, with no changes to the flags, the constructor arguments, the cast or the Main-dispatcher update that follows.

Since the variable is local to the try block, nothing else in the file needs changing. Alongside this, the parameters of `ObserverFlagListener.b` get the same kind of tidy-up. No new test is needed. Existing tests of page-info loading, if there are any, should keep passing unchanged.